The contact and attachment list adapters look up their layouts, view IDs, drawables and colours through a hand-written AppResources holder (LayoutRes, IdRes, DrawableIds, ColorRes) instead of the resource class the build generates for the base library. That extra layer has to be kept in step with the actual resource files by hand, and it hides which resources an adapter really uses. These adapters should refer to the library's generated resources directly, with no change to what users see: the same rows, headers, check icons, file-type icons and header background colour.

Today MessageContactsAdapter inflates car_easy_my_friends_item for every row and ignores convertView. It finds ll_detail, tv_name, tv_name_first and iv_check, and sets the check icon to choose_checkbox_selected or choose_checkbox depending on the bean's isChoosed flag. Its header view inflates car_easy_rent_city_item_adapter, reuses a HeaderHolder through the view tag, upper-cases the city name and paints the background with the bg colour. All of these lookups go through the nested groups of AppResources. The sibling adapters, SelectableContactsAdapter, RentAttachmentAdapter and AttachListAdapter, follow the same pattern. The attachment ones also choose among the car_easy_orderdetai_files_* icons by URL suffix.

The trouble is the indirection, not the behaviour. AppResources probably just mirrors entries of the generated R class for com.obvoto.careasy.baselib. Every new layout or drawable then has to be added in two places, and the nested names (DrawableIds, ColorRes, IdRes) don't match the standard resource types, so readers have to translate. The tooling also can't link a use site straight to the resource. I'll point each reference at R.layout, R.id, R.drawable and R.color under the same resource names, and swap the import for the library's R. I'm not adding a new wrapper or a different lookup such as getIdentifier, because a name-based lookup would give up compile-time checking, and that checking is what makes this worthwhile.

Nothing else in these methods needs to change. Row inflation stays as it is, with a fresh inflate per row and no holder, and so do the header holder reuse, the upper-casing and the deprecated getResources().getColor call. Mixing this migration with behaviour changes would make regressions harder to spot. One thing to watch: in a library module the R.id fields aren't final constants. That's fine here because they're only passed to findViewById and never used in switch cases. I also need to confirm that every name (city, iv_type, bg, the files icons) exists in the base library's own resources and isn't only defined in an app module. Otherwise the import of com.obvoto.careasy.baselib.R won't resolve them.

Other adapters and classes probably use AppResources too, so I'll search for its remaining uses and move them the same way. Only once nothing references it should the holder itself be retired. Mixed usage would leave the two sources to drift apart.

A test should pin the visible result. For a list with some isChoosed beans, the check icon should show choose_checkbox_selected only on those rows. The header text should be upper-cased, and the background should be the bg colour. For the attachment adapters, pdf, ppt/pptx, xls/xlsx and doc/docx URLs should each get their icon, and any other non-empty URL should get the blank icon. A build that compiles with no AppResources reference in these files is the other main check.